The Robolectric test host can start the app and its MainService, but it cannot yet drive the send-photo and video flows end to end. A test has no easy way to answer the runtime permission dialog that activities raise. It cannot put camera files into the phone's media library, and when it does, a video collection also lists images. Extras handed between activities arrive as the sender's own objects rather than as copies. Also, the service left over from an earlier test keeps answering the app's singletons. Tests for picking, editing and sending photos and videos need all of this to behave as on a real phone.

Today TestHost drains the app's started-service intents and keeps a single MainService controller, tied to the Application it was built for. If the app has changed between tests, it builds a fresh service but never destroys the old one. The old service's callbacks can stay registered with app-wide singletons, such as AShareClient's, and answer the next test's calls. So before building the new controller I destroy the previous one whenever one exists. The fresh build and the serviceApp bookkeeping stay the same.

Next are the flows the new send-photo tests go through. Activities that ask for storage and camera permissions go through requestPermissions, which in Robolectric is just a started activity that waits for a result. I need a helper that takes that pending intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It answers each name with app().checkSelfPermission, so a test grants first through shadowOf(app()).grantPermissions and the answer reflects that. The result goes back with receiveResult, followed by an idle so the callback runs. I call it answerPermissions.

Robolectric passes the sender's Intent objects directly to the started activity. Code that mutates an extra after sending, or relies on getting a copy, then behaves differently than on a device. A small delivered(Intent) helper writes the intent to a Parcel and reads it back through Intent.CREATOR, so extras arrive as copies. Tests can pass the intent through it before, for example, send.newIntent, though the video test hands its intent to send.newIntent directly.

The largest piece is media. The video picker and the photo folders query MediaStore collections. Robolectric has FakeMediaProvider, but it keeps every file in one table, so querying Video.Media.EXTERNAL_CONTENT_URI returns the JPEGs too. I could register FakeMediaProvider directly and filter in each test, but the app code does the querying, so the filter has to live in the provider. I wrap it in a ContentProvider that delegates insert, update, delete, getType and openFile unchanged. On query, when the uri has three path segments and the middle one is images, video or audio, it ANDs a MIME_TYPE LIKE clause onto the selection. That clause maps images to image/% and passes video and audio through as their own prefix. The wrapper attaches the fake in onCreate with its own context. I register it under MediaStore.AUTHORITY with buildContentProvider. I build it lazily once per Application, the same way the service is tracked.

addMedia inserts a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH such as "DCIM/Camera/". It then queries DATA for the path the fake assigned, creates the parent directories and writes the bytes there. That way the app can open the file by path as well as by uri. It returns the row uri.

Tests should pin down several things. A video folder lists only the .mp4 and .avi rows and shows their durations. Picking an unsupported format gives the toast and starts nothing. Permissions answered from grants let the activity carry on. A picked video copied to the crop temp directory keeps its byte length. A second test run in the same JVM must not see the previous test's service or provider, which is why both are keyed on app().